The shared helper in the hashing package is going away, and the compact hours tick formatter still depends on it for whole-hour labels. Those labels must keep their exact text, such as "3 h" for 3.0 and "13 h" for 12.5, once the helper is gone.

Today the formatter has two paths. Below ten hours, when the value is not whole, it prints one decimal with "%.1f h" in Locale.ENGLISH. Otherwise it passes Math.round(hours) to hashing.HashCombiner.withSuffix with " h". Math.round on a double returns a long. The decimal path does not touch the helper and stays as it is. Other callers are moving to app.util.HashCombiner. This file instead imports k5.HashCombiner, and I do not know why the two differ. I still need to confirm that k5.HashCombiner exists and offers longWithSuffix.

I use longWithSuffix rather than a generic withSuffix so the long from Math.round is appended as is, with no boxing or widening into another overload. Any other users of the old package still need a look before it is deleted. A test should check that 3.0 gives "3 h", 12.5 gives "13 h", and a non-whole value below ten keeps one decimal with the " h" suffix.